Swiping away a scan in the history list misbehaves. The item is removed off the main thread, and the RecyclerView is never told about it, so the list can show stale or mismatched rows afterwards. A swipe should drop the row at once and keep the remaining rows correct, with the stored deletion still happening in the background.

Right now onItemDismiss hands the whole of removeItem to AsyncTask.execute with the position captured at swipe time. So the repository delete, the getItem lookup and items.remove(position) all run on a background thread. The adapter's backing list is changed off the UI thread, and notifyItemRemoved is never called. The RecyclerView keeps its old view holders and positions, so the rows after a swipe can show the wrong content. getItem may also return null if the position has shifted by then.

I'll have onItemDismiss call removeItem directly on the main thread. There I read the QrResult first, then send only the repository delete to the background with that captured item. After that I remove it from items and call notifyItemRemoved. The test should then check that the item count drops right away, wait for the stored history to shrink, and after a fresh layout confirm that the remaining row binds the right content.